The second text-module widget's view holder is out of step with the rest of the widget code. It still uses an older show/hide helper with its own callback names. It reads the widget model through old field names for meta, action label and child list. It also refers to layout views by ids that the sibling text modules no longer use. Bring it in line with the shared visibility helper, the current model field names and the current layout ids. Its behaviour must not change: title, CTA label, top-margin rules, CTA target and child list should all stay as they are.

Today the bind method does several things. It applies the background style from `item.meta` to the list, the outer container and the background image. It clears the title container so a recycled holder doesn't stack titles. Then it calls `animateVisibility` on that container. If the title is present, it adds a built title view and gives the list a 25sdp top margin. If not, it calls `animateVisibility` again on the action view, keyed on `item.actionLabel`: 25sdp when a label exists, 0 otherwise. After that it sets the CTA text, works out `ctaClick` from either a "ctaClick" key in JSON meta or a URL meta, and sets the child adapter from `item.childWidgets`.

The problem is drift. The other text module holders are moving to one helper, `setVisibleOrGone`, with `onVisible` and `onHidden` callbacks. Module five used `toggleVisibility`, grid four `showIf`, twelve `setVisibleWithActions`. Those sibling files also read `widgetMetaInfo`, `ctaName` and `widgetItems` from the model and use names like `titleLayout` and `rootLayout` for their views. This holder still uses `animateVisibility`, `meta`, `actionLabel`, `childWidgets`, `tvWidgetTitle`, `personalizedItem` and `widgetAction`. Once the model and layout are renamed it won't compile, and while it lingers it keeps a second visibility helper alive for no reason.

I'll do a straight rename rather than rethink the structure. The nested callbacks already carry the margin rules, and the new helper takes the same shape: a boolean plus a visible block and a hidden block. So the logic maps one to one. I could fold the two conditions into a single boolean that picks the margin, but that would mix a behaviour change into a naming pass. I'm keeping the nesting and the exact branches.

The edge cases are the ones the comments already name. If both title and CTA name are blank, the margin must end at 0. If only the CTA name is set, it must stay 25sdp. Rebinding must clear `titleLayout` before adding a view. The `layoutParams` cast to `ConstraintLayout.LayoutParams` still assumes the list sits in a ConstraintLayout. Meta that is neither valid JSON nor a URL leaves `ctaClick` empty. A null `widgetItems` still yields a null adapter, which drops any adapter from a previous bind.

One thing needs checking: whether `setVisibleOrGone` sets GONE rather than INVISIBLE when hidden, and whether it invokes `onHidden` in the same cases the old helper invoked `onInvisibleAction`. The old name suggests it may have animated the transition, so the new one may switch without animation. I should confirm that's acceptable. Beyond that, the item layout needs the renamed ids (`titleLayout`, `rootLayout`, `widgetActionLayout`). The model needs `widgetMetaInfo`, `ctaName` and `widgetItems`. `TextModuleTwoChildAdapter` must still accept the item it receives. If nothing else uses `animateVisibility` after this pass, it can probably go.

A test should bind the holder with combinations of blank and non-blank title and CTA name and assert the list's top margin: 25sdp, 25sdp, 25sdp and 0. It should assert that the title container holds exactly one child after two binds with a title. It should cover `ctaClick` for JSON meta with the key, JSON meta without it, URL meta and plain text. It should also check that the adapter is null when `widgetItems` is null.